When the wish list cannot load its products, because the store does not answer in time or the request fails in some other way, the progress bar keeps spinning. The user should see the error state without a spinner, just as they do when loading succeeds.

In WishListContent, a LaunchedEffect loads the wish-listed products inside a try. On success it calls show(0). A SocketTimeoutException calls show(2), and any other Exception only logs through CommonUtils.showLogs. The doc comment promises the progress bar is hidden after loading, but nothing in either catch branch calls hideProgressBar on binding.amsProductListComposeView. So on a timeout the "did not answer" state appears with the spinner still over it, and on other failures the spinner stays up with nothing else shown.

I add the hideProgressBar call to both catch branches and reword the comment so it says the bar goes once loading is done, whatever the outcome. A finally would also work, but it would fold the hide into the success path too, which I would rather leave untouched here. The generic Exception branch also catches coroutine cancellation, so the bar is hidden then as well, which is harmless.

A test should point the store at a socket that never answers, with a short timeout. It should open the wish list, wait for the timeout message, and assert that no progress indicator remains.